Tapping an unlockable barrier opens the unlock dialog, but confirming it does nothing, so the area never opens. The locked-barrier toast and the dialog also go through unclear screen calls. Confirming should actually unlock the barrier so players can progress.

At present the click listener reads the barrier state. When the state is BARRIER_LOCKED, it fetches the barrier_locked_toast string, passes it to game.currentScreen.y, and returns. Any state other than BARRIER_LOCKED or BARRIER_UNLOCKABLE is ignored. For an unlockable barrier it builds an UnlockAreaDialog with an empty UnlockAreaDialog.UnlockCallback and shows it through x. Because the callback body is empty, the dialog's confirm path has nothing to run, and the barrier stays shut. I want the callback's unlock() to call game.actionHandler.unlockBarrier(barrierIndex). barrierIndex is captured from the listener, so each dialog unlocks the right barrier.

I also want the screen calls to use readable names, showPendingDialog for the toast message and showDialog for the dialog. The screen class and the other callers need the same renames, and that still needs a look. A test should confirm that clicking an unlockable barrier and confirming ends in unlockBarrier with the matching index. It should also check that the locked state only shows the toast and that other states do nothing.